When a Mimo feed ad reports an ad error or a video error, the message set on the error object alters the shared static error constants. Every later report of the same error type then carries a stale message from an earlier, unrelated failure. Each error report should carry only its own code and message, and the shared constants should stay as they are.

In MimoFeedNativeData, onAdError assigns TBVivaError.ERROR_AD_ADAPTER_PLAY to a local variable and calls setMessage on it. onVideoError does the same with TBVivaError.ERROR_AD_PLAY. Both locals point at the shared constants, so setMessage writes into a singleton. The "code : … msg : …" or "code-message" text then sticks to the constant. Anything else that later reads that constant sees the old SDK message, and concurrent ads could overwrite each other's text. MimoTemplateNativeData's error path has the same pattern and needs the same fix.

I'll build a fresh TBVivaError from the constant's getErrorCode() with a null message, then set the message on that copy. This keeps the error code the listeners see unchanged and changes only where the text lives. Cloning would also work, but nothing I'm touching here suggests TBVivaError supports it, and the two-argument constructor is cheap. A test should fire two errors with different messages and check two things: each listener call gets its own text, and the constants' getMessage() is not changed by either call.